The click listeners null-check values through helper methods on AppSession, a preferences/session class, instead of the standard Kotlin intrinsics. This scatters non-null checking into an unrelated class. Null checks in the address, save-card, business-location and service-visit listeners should use the standard Kotlin checks, with the same labels and the same behaviour.

In the address listener's state/province branch, the code takes the current activity from the navigator and reads its resultContract. It then asserts that the value is non-null with AppSession.requireNonNullMessage and the label "activity.resultContract". After that it builds the launcher and the StateProvinceActivity intent. The other listeners do the same thing for their "this$0" receivers using AppSession.requireNonNullParameter. A session class is an odd place for these assertions, and it ties every listener to AppSession for a utility concern. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for exactly this.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label, so nothing changes except the check's source. I'm not writing an inline null check, because that would drift from the sibling listeners. Intrinsics probably throws a different exception type and message format than the AppSession helpers. That still needs a look, along with any remaining AppSession imports and callers. A test should confirm that a non-null resultContract still launches StateProvinceActivity with the bundle.